The settings screen for RetroAchievements calls the Composer through opaque single-letter methods such as y, s, t, v, q, p, k, r, x, G, e, B, i, I and z. Nobody can tell from reading it whether a group is skipped, a node is created or reused, or a remembered callback is kept. That makes it hard to check that groups and nodes stay balanced. I want these calls to use the usual Compose runtime names, the same way in every composable that uses them, with no change in behaviour. Then the recomposition logic can be reviewed and trusted.

Today the section body and the card container both open with a skip test, `composer.y(intValue & 1, (intValue & 3) != 2)`, and fall back to `composer.s()` when nothing changed. Between those two points the body emits three nested layout nodes. Each one takes a key hash from `t()` and a local map from `v()`, checks `q()` for a missing applier, calls `p()`, and then picks `r(nodeConstructor)` or `x()` depending on `k()`. Each node is closed with `G()`. The toggle callbacks are cached through `e()` and `B(...)` against `ComposeEmptyState.empty`. The launcher and context callbacks are rebuilt when `i(...)` reports a changed instance. The error hint is wrapped in `I(key)`/`z()` groups. The comments already describe all of this in Compose terms, but the calls do not say it.

The cause is the Composer interface itself: it exposes these operations only under names that are unclear. So the fix belongs on the Composer, not in this file. I will give the methods their runtime meanings: `shouldExecute`, `skipToGroupEnd`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `rememberedValue`, `updateRememberedValue`, `changedInstance`, `startReplaceGroup` and `endReplaceGroup`. Every call site then follows. I could instead wrap the calls in local helpers, or lean on the existing comments. Both would leave the real interface unreadable everywhere else, and helpers would add a layer that can drift from what they wrap.

The one place where this is more than a rename is the skip test. `shouldExecute` takes the "something changed" boolean first and the force bit second. The arguments therefore swap: `(intValue & 3) != 2` comes first, then `intValue & 1`. Getting that order wrong would either skip real updates or never skip, so I have to check each call site by hand. Two old methods, `g` and `H`, both become `changed` in another composable. I need to confirm those are overloads that pick up the right parameter type, and do not collapse two different comparisons into one.

Balance is the other thing to watch. The header text column and the header row each close with an `endNode`, and the outer scrolling column closes with one more at the end. The hint branches use replace groups with the distinct keys 734144769 and 734144770, and each branch pairs `startReplaceGroup` with `endReplaceGroup`. The rename must map `G` to `endNode` and `z` to `endReplaceGroup` every time. If the two were confused, node ends and group ends would mismatch and the slot table would break.

Other composables need the same treatment: OpcodeFamilyContent, ComposeLambda2 and StatusMessageContent at least, plus probably more call sites across the project. Comments that mention `composer.s()` should name `skipToGroupEnd()` instead. A build will show any call site I miss, because the old names will no longer resolve.

Since behaviour must not change, the tests should pin down the observable results. A settings screen with no changed inputs should skip without emitting anything. The first composition should create nodes and later passes should reuse them. Each toggle callback should be the same instance across recompositions. The launcher and sound-picker callbacks should be replaced only when the launcher or context instance changes. Switching the unlock-sound error between null and non-null should swap the hint cleanly, and each non-null error should still show its matching message.